Tapping share on a sentence result can fail when the adapter's context is not an Activity. The share intent carries the new-task flag, but the chooser wrapped around it does not. Sharing should open the chooser reliably from any context, and the same holds for the favourites list.

In WordSearchAdapter's share click handler I build an ACTION_SEND intent with the sentence and its meaning, and I set FLAG_ACTIVITY_NEW_TASK (plus MULTIPLE_TASK) on it. Then I call context.startActivity on Intent.createChooser(intent, "Share To.."). The problem is which intent gets launched. startActivity receives the chooser, not the inner send intent, and createChooser returns a fresh intent. My flags on the inner intent do not make the launch legal from a non-Activity context, so when the adapter holds an application context the start is probably rejected. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself at the call site.

I'll leave the inner intent's flags alone. That keeps the change minimal. I'll also reword the comment to say the flag has to be on the chooser too. FavouriteAdapter has the same share code and needs the same fix. In the tests, the started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry the expected EXTRA_TEXT. It would help to also assert that the chooser has the new-task flag.